On devices older than Android 9, fingerprint login does not work properly. The fingerprint dialog never appears, its cancel button does nothing, and when the sensor reports an error the caller is never told, so the login screen just waits. On newer devices, every biometric prompt leaves a background thread running for the life of the process. The legacy dialog should appear and be cancellable, errors should reach the caller's failure callback, and the prompt should not leave idle threads behind.

On API 28 and later, the code builds a BiometricPrompt whose callbacks run on an executor from Executors.newSingleThreadExecutor(). That executor is never shut down, and its single core thread never times out, so each authentication leaves one idle thread alive. I want the same one-thread ordering but with no core threads and a zero keep-alive, so a ThreadPoolExecutor(0, 1, 0L, MILLISECONDS, LinkedBlockingQueue()) fits. The pool still starts a worker when a callback arrives, and the worker exits once the queue is empty. Shutting the executor down explicitly would need a reliable "last callback" hook, and there isn't an obvious one, so I prefer this.

The FingerprintManager fallback creates the PromptDialog and calls findViewById for fingerprint_cancel_button before the dialog is ever shown. An AlertDialog has no content view until show(), so the lookup returns null. The safe call then skips the listener without any error, and nothing in the lines I'm touching shows the dialog at all. Calling alertDialog.show() right after create() fixes both problems.

In onAuthenticationError, the dialog is dismissed and the signal cancelled, but onAuthFail is never called. onAuthFail is probably the failure callback passed into this method, and I'll call it there. One edge case needs checking: tapping cancel cancels the signal, which probably triggers onAuthenticationError with a cancellation code. I need to check whether the cancel button's handler also calls onAuthFail, so the caller doesn't get notified twice. A test should confirm three things: the legacy dialog is shown and its cancel button stops listening, an error invokes onAuthFail exactly once, and repeated prompts on API 28+ don't leave threads behind.